The set-season screens use UI item models whose fields are named vaguely. In the availability step, for example, `title`, `label` and `days` actually hold a day-name string resource, a placeholder resource and a single day. The header model has the same problem, and other steps each use their own naming style. The session's user profile is read through a getter function, not as a property. The models and the session accessor are being renamed to clear, consistent names. The availability view model needs to follow those renames and behave exactly as it does now.

Right now the availability view model builds a fixed list of seven `DaysAndTimeUIItem`s, one for each day from Monday to Sunday. Each one wraps a `SetSeasonAvailabilityUIItem` made from three values: the day's string resource, the same shared placeholder resource, and the matching `SetSeasonAvailabilityDays` value. `getItems()` sets `headerLiveData` to a `SetSeasonHeaderUIItem` built from a title resource and a description resource. The next-page logic reads the plan type from the session profile and routes on it. QUALITY goes to `GoToPeaksPeriodsPage`, RACES goes to `GoToGoalPage`, and anything else, including a missing profile, goes to `SaveSeason`. In every case the current items are passed along.

The code itself works. What prompts the work is that the model classes and `SessionManager` are being renamed across the set-season flow. The old parameter names hide what the fields hold. `title` and `label` are resource ids, not text. `days` holds one day, not a collection. The header's `title` and `description` are ids as well. The new names end in `TextResId`/`ResId` so the type is clear at the call site, and `days` becomes `day`. On the session side, `getUserProfile()` becomes the `userProfile` property. The peaks-periods view model makes the same change, and it also moves from `getToken()` to `token`. Once those declarations change, this file no longer compiles, so I have to match them here.

I'm keeping named arguments rather than switching to positional ones. All three fields of the availability item are resource or enum values, and two of them are plain Int resource ids. Positional arguments would let the day-name id and the placeholder id swap places without any compile error. Named arguments guard against that, especially now that the names actually describe the contents. The hint field's name has an odd spelling, `hintHoursAndMinuetsResId`. I'll spell it exactly as the model declares it, because named arguments have to match character for character.

Behaviour has to stay identical. The null-profile case still falls through to `else` and saves the season. The `?.` on `userProfile` keeps that, as long as the property is nullable the way the old getter's result was. I still need to confirm that. The comment in `getItems()` about reusing the same mutable list still applies, since I'm not changing how the list is built or posted. The seven items keep their order, and each still uses the shared placeholder resource.

Other code probably still uses the old names. The adapters or view holders that read `uiitem.title`, `uiitem.label` or `uiitem.days` need checking. So do any data-binding layouts that bind to these fields, and anything that reads the header's `title` and `description`. Other callers of `SessionManager.getUserProfile()` and `getToken()` outside the set-season view models also need to move to the properties. A full build will show which ones remain.

A test should check that `getItems()` produces exactly seven availability items in Monday-to-Sunday order. Each item should carry the right day-name resource, the shared placeholder resource and the matching day value. The header should carry the expected title and description resources. For routing, the test should set a QUALITY profile, a RACES profile, another plan type and no profile at all. It should then assert the use case emitted each time: GoToPeaksPeriodsPage, GoToGoalPage, and SaveSeason for the last two.